The player's gold total in GameState is stored in a private field called `score`. In practice this value is the player's money: it is drawn next to the gold icon with the money digit images, it is added to and subtracted from as the player spends and earns, and it is saved and loaded with the game state. The name misleads anyone reading or changing the class. The field should be named for what it holds, and the behaviour and public methods should stay exactly as they are, including the saved-game format.

GameState keeps a private static int `score`, initialised to 0, next to `digitCount`. `setScore` parses a string into it. `addScore` applies a delta and falls back to 0 when the result would drop below zero or reach Integer.MAX_VALUE. `getScore` returns it. `drawScore` draws `goldIcon` and then each digit from `moneyIcons`, but only while the value is below 999999999. `loadState` reads it as the first int of the stream, and `saveState` writes it first. The value plainly works as currency, so the field name `score` misdescribes it and makes the code harder to follow.

I will rename only the private field, to `money`, and update every reference to it inside the class. I am keeping the public method names `setScore`, `addScore`, `getScore` and `drawScore`. Renaming them would make the code more consistent, but callers elsewhere probably depend on those names, and changing them is a wider change than this task needs. Because the field is private, renaming it cannot break code outside GameState. The only risk is a reference I forget to update, and the compiler will catch that.

Behaviour must not change. The clamping condition in `addScore` stays exactly as written, and so does the 999999999 threshold in `drawScore`. In `loadState`, the chained assignment inside the `countDigits` call must keep its order, so `digitCount` is still computed from the value just read. `saveState` must keep writing the field with `writeInt` as the first item, so saved games made before the rename still load byte for byte. The Javadoc above the field still describes it as the score, and I may leave it or reword it without any effect on behaviour.

A test should check three things. First, a save/load round trip returns the same value through `getScore`. Second, `addScore` still resets the total to 0 when the result would go negative. Third, `digitCount` is updated after `setScore`, `addScore` and `loadState`. Anything that reaches the field by reflection or by its name as a string would still need a look, though that is unlikely.